When the options menu's show callback declines to show the menu, the menu is left marked as not needing a rebuild. The next attempt to show it reuses a stale dialog, or fails on a null dialog if none was ever built. A declined show should leave the menu to be rebuilt cleanly on the next call.

Inside the `needsRebuild` branch, the flag is cleared first. Then `items` is emptied, and `callback.shouldShow(this)` is asked to refill the list. If the callback returns false, the method returns early, but `needsRebuild` is already false. On the next call the whole rebuild block is skipped. The code then moves on to showing whatever dialog exists: an old one built from items that were since cleared, or no dialog at all, which fails. The comment above the clear even describes this problem. The root cause is ordering. The flag is reset before we know a rebuild actually happened.

The smallest fix is to clear `needsRebuild` only after `shouldShow` returns true, just before the adapter and dialog are built. I'll also update the comment to say that a false return means the next call rebuilds again. I considered null-checking the dialog later in the method, but that would still show stale content, so moving the reset is better. `resetOnDismiss` is still set before the branch. That is probably harmless, but I should check it. A test should have `shouldShow` return false first and then true. It should assert that the second call rebuilds from the fresh items and does not crash.